The POI details catalogue row crashes or misbehaves when two valid catalogue items share the same id, or when several have no id. Every card should still render, and each should keep its own state when the list is filtered or reordered.

Right now the LazyRow in POIDetailsCatalogueRow keys each item by `it.id ?: ""`. Every item without an id falls back to the same empty string, and duplicate ids collide directly. Compose requires keys in a lazy list to be unique, so a collision can fail at runtime. Dropping the key entirely isn't the right fix either. The comment there explains why keying by id matters: it keeps each card's state with its item when the filter drops or reorders entries.

So I'll switch to itemsIndexed and build the key as a pair. The first part is the item's id. The second is how many earlier entries in validItems share that id. The first occurrence of an id gets zero and later duplicates get one, two, and so on. Null ids group together as `null` with distinct counts. Keying on the raw index instead would break the state-preservation the comment asks for. The ordinal approach is quadratic in list length, which should be fine for a catalogue row. A test should render items with repeated and missing ids, confirm nothing throws, and confirm every card appears.